The ping HUD misses several cues. When another player pings me directly, nothing tells me I was tagged; I want a banner such as "Alex tagged you". Bell and goat-horn sounds leave no mark on screen, so I want a short coloured pulse where each one sounded. A ping on a jukebox should show the song title, for example "♪ C418 - cat", only while the record plays. Also, two full cards stacked on one block should be checked by where the cards sit, one above the other in the same column, not by how long their stems are.

The HUD job test plays one scripted session and splits the output on "> frame\n". Frames up to index 5 cover single markers, two markers on one block, and a third marker that turns the cluster into compact cards. The stacking test reads frame 4. It finds the stem fills ("fill 0,0 N,1" in #55CC0000 for danger and #5555AAFF for look) and requires their lengths to differ by more than 20. That ties the test to the way stems are drawn. The thing I care about is that the two cards do not overlap. If the stem drawing changes, which I probably intend so that the lifted card sits directly above the other, the old check breaks even when the layout is correct.

So I measure the cards themselves. Each card background is a fill in #CC0F172A, followed by its text. A card(frame, title) helper uses a regex to find the background fill that comes just before the text line ending in the given title. The tempered part of the regex makes sure no other card background falls in between, so each title is paired with its own background and not with the one drawn before it. The assertion needs the two x ranges to overlap (same column) and the y ranges to be disjoint in either order. Touching edges are allowed, which is why the comparison is <= and not <. Coordinates may be negative, so the pattern accepts a minus sign.

For the new features I extend the same script instead of starting a second session, which keeps the frame indices easy to follow. After frame 5, Alex pings Dev, and a bell and a goat horn sound at fixed positions. Frame 6 must then show "#FFFFCC00 Alex tagged you", and frame 5 must not show the banner, so it only appears after the ping. The bell and horn pulses are matched by colour, FFD800 and 00A0FF, with any alpha and either fill or fills. The pulse probably fades, so I should not pin an exact alpha. Frame 5 must contain neither colour, so the pulse cannot come from something already on screen.

For the jukebox, I turn to look 180 30 and take a frame, which becomes frame 7. Then I tap the ping key, run "jukebox play" and wait, giving frame 8, which must have "Near | Jukebox (2m)" and "♪ C418 - cat". After "jukebox stop", frame 9 must keep the card but drop every ♪. That shows the song line follows the playback state and is not fixed when the ping is made.

The script relies on host commands: "as Alex ping Dev", "sound <id> x y z", and "jukebox play/stop". I still need to check that the test host supports them and that a jukebox stands where the look ray lands, about 2m away. The other job tests use "as Alex ping …" as well, so that host command has to work for them too. The HUD code needs a banner for pings that target the local player, a sound listener that pushes world-anchored pulses for bell and horn, and a song line for jukebox pings that is tied to the record state.

One risk is that existing frame texts shift. Frame 5's compact-card assertions, "Danger • Loot", "Alert • Open" and no "Near | Danger", must still hold because nothing new happens before it. I also need the layout change to keep both cards as full cards in frame 4 so the title regex can find them.